Posters of recruitment ads need a screen to manage their own listings: one tab for ads that are still recruiting and one for ads that have stopped, with a button on each row to stop or resume recruiting. The list adapter that draws these rows does not plug into the recycler-list library the rest of the app uses, so it cannot be relied on to fill in rows or report button taps. It should render each post and its buttons, and a tap on the state button should reach the screen. Then a stopped ad leaves the recruiting tab and shows up again after it is resumed.

The recruitment service adapter extends BaseEmptyRecyclerAdapter with BaseViewHolder, so it sits on the BaseQuickAdapter family. Its hooks into that base have unclear names. The constructor calls w1(true) and i(...) with the four button ids. Binding happens in a public method C, and every string, colour and drawable lookup goes through L(). Drawables come from d_2.i(L(), ...) via an import of d1.d_2, and the holder parameters carry an @ot.d_2 annotation. These do not match the names the rest of the code uses on this adapter family: setList, getItem and setOnItemChildClickListener. So I think C is probably not the binding method the base calls, and the button ids are probably never registered for child clicks. That needs a compile and a quick run to confirm.

This matters now because I am building a manage screen on top of this adapter. It switches tabs by isStop, clears the list with setList(null), and listens for child clicks on btn_update_state to flip a post between stopped and recruiting. If rows are not bound, or taps on the state button never arrive, that screen shows nothing useful and the stop/resume flow is dead.

The fix is to use the library's real names: setAnimationEnable and addChildClickViewIds in the constructor, convert as the binding override with the base's protected visibility, and getContext() wherever L() was used. For drawables I use ContextCompat.getDrawable, and androidx's @NonNull replaces the unclear annotation on convert and applyMode. I thought about keeping the odd names and adding bridging methods, or wrapping the adapter. Both would leave two spellings of the same hooks and hide which one the base calls. Renaming in place is smaller and reads like every other adapter built on this base. The status text colour still goes through getResources().getColor. I leave that call alone so this stays a pure rename with no change in behaviour.

The per-row logic must stay as it is. applyMode still chooses buttons by status: 1 and 3 show all four, 2 shows delete and the state toggle, 4 shows delete only, 5 shows delete and edit, and anything else shows none. After that, an isStop of 1 labels the state button as stop-recruit and hides the status tag. An isStop of 2 labels it reset-recruit, shows the tag with the red stroke, the finished text and the sz_sup_red colour. Any other value hides the tag. The top icon and the top button label still follow isTop, and the verify icon is pending, failure or gone. All of that moves over with only the context lookups renamed.

Other pieces are needed outside this class: the manage activity, a presenter that can load a page by isStop and update a post's status, the layout and the tab strings. I should probably also check any other caller that still uses C or the old constructor calls, since those names go away.

A test should publish a post as a logged-in member and open the manage screen. It then waits for one bound row, taps btn_update_state, and expects the list to empty and the stored post to be stopped. After switching to the second tab, the post should appear again. A second tap should empty that tab and leave the post no longer stopped. This covers both the row binding through convert and the child-click registration, which are the two things most likely broken today.